The profile tests no longer follow what a member actually does in the app. After the profile is saved, the Me page shown before the edit stays on screen and offers "tap to refresh". The test that checks the new name on the home screen does not tap it, so it no longer matches that behaviour. Going back from the form and reopening Edit profile is also written out in more than one place, and in different ways. The tests should follow the real path and share one way of reopening the form.

The name-change test saves the profile, settles the network and then looks under homeViewPager for "Grace Fan". The Me page that was shown before the edit now stays, and the changed page is offered through a "tap to refresh" button. So the test has to do what a member would do: find the tab that is shown, press its tapRefreshButton, settle, and only then look for the name. I plan to reach the tab through HomeTabActivityTest.shownTab(home) and not search the whole activity. That keeps the tap on the visible page, since other pages in the pager probably have a button with the same id. I still need to check that shownTab exposes a fragment whose getView() holds tapRefreshButton.

Reopening the form comes up twice. The mobile and postal code test goes back, clicks editProfileLink on the top activity, waits for ProfileActivity and settles. The e-mail test goes back and then calls openProfile. openProfile goes through SettingsActivityTest.openSettings, which probably starts again from home instead of the Settings screen that is already on top after the back, so it can stack a second Settings screen. I'll add a private reopenProfile helper that goes back and taps Edit profile on the current top activity, and use it in both tests. openProfile stays as the public entry point for the first visit.

The tests should pin down a few things. The saved name reaches the Me page after the refresh tap. The mobile and postal code values come back when the form is reopened. The newly added address shows in profileEmail on the reopened form.